The click handler in the settings screen is hard to read and maintain. Each confirmation dialog (orientation, clear history, bookmarks, cache, cookies) is built through numbered builders and several extra variables that all point at the same builder. A display variable is misleadingly named after a method. There are also leftover casts around view lookups that the compiler no longer needs. I'd like this code tidied so each dialog reads plainly and names say what they hold. Nothing the user sees or triggers should change: the same titles, messages, buttons and actions.

Right now the `onClick` handler builds five `AlertDialog.Builder` instances: `builder` and `builder2` through `builder5`. Each one is then copied into throwaway aliases such as `okParams`, `titleParams2` and `cancelParams4` just to call one or two setters. The listeners are numbered the same way (`okListener3`, `cancelListener5`). The aliases are plain reference copies of the same object, so they add nothing but noise. The numbering hides which dialog is which, and a reader has to map `builder3` to "bookmark" by reading the title string. In the orientation OK listener, the local holding the `Display` is called `getOrientation` and then has `getOrientation()` called on it, which reads like a mistake even though it works.

I want to give each builder and its listeners a name taken from the dialog's purpose: `historyBuilder`, `bookmarkBuilder`, `cacheBuilder`, `cookiesBuilder`, with matching `...OkListener` and `...CancelListener`. I will call the setters directly on the builder and drop every alias. The orientation dialog keeps `builder` since it's the first and only unprefixed one, and the `Display` local becomes `display`. I considered chaining the setters fluently, since `AlertDialog.Builder` returns itself. But keeping one call per line stays closer to the current shape and keeps this a pure rename-and-inline with no structural shift. Pulling the four "clear X" dialogs into a shared helper is also tempting, since they're nearly identical. That is a larger refactor, though, and belongs in its own change.

Separately, several `findViewById` calls still cast their result: `(ViewGroup)` for the native ad container, `(LinearLayout)` for `settingLayout`, and `(TextView)` inside the spinner adapter's `getView`. With the generic `findViewById`, the target type is inferred, so these casts are redundant and I'll remove them. The ad container one is the case to watch. It's passed straight as an argument to `AdManager.loadNativeBanner`, so inference relies on that parameter type. If `loadNativeBanner` is overloaded with different view types, dropping the cast could make the call ambiguous. I still need to check its signatures before relying on this.

The renamed builders are captured inside the anonymous cancel listeners, which call `setCancelable(true)` on them. They must stay effectively final. They are assigned once and never reassigned, so that holds after the rename as it does now. Case labels in one switch share a scope, so the new names must not collide across cases. Giving each case its own prefix avoids that. I'm leaving the behavior of the listeners themselves exactly as it is, including the deprecated `Display.getOrientation()` call. Changing any of that would turn a readability change into a behavioral one.

Nothing else in the file needs to follow. All the renamed identifiers are locals within `onClick`, and the removed casts don't change types seen by any other code. The string passed to `recordsDatabase.deleteTable` ("HISTORY", "BOOKMARK") and the calls to `Utility.clearCache` and `Utility.clearCookies` remain untouched.

A test should pin down that behavior stays identical. Tapping each row should show a dialog with the same title and message text. Pressing OK on the history and bookmark dialogs should call `deleteTable` with "HISTORY" and "BOOKMARK" respectively. The cache and cookies OKs should invoke the matching `Utility` methods. The orientation OK should request portrait when the display rotation is `ROTATION_90` or `ROTATION_270` and landscape otherwise. A build check is also worth having to confirm the ad container call still resolves without the cast.